The album tile, the practice storage error card and the challenge card each need a restart path for recomposition through the shared two-argument compose lambda. Today that lambda has no branch for them, so they cannot recompose on their own.

Right now `ComposeContentLambda.invoke` handles only the kinds it already knows. Anything else falls into the `default` branch, which casts `obj` to `TimestampHolder2` and `obj2` to `Float`. A restart scope built with a new kind would land there and fail on the first cast.

`AlbumTile` in `ProfileComposables` sets a dedicated `AlbumTileRestart` as its restart lambda. I want it to reuse `ComposeContentLambda` with kind 5, as the other restartable composables do. The storage error card and `ComposeUtils.ComposeChallengeCard` probably get the same treatment as kinds 4 and 7 elsewhere, and those call sites still need a look.

Each new case follows the restart convention. It casts `obj` to `UiComposer`, reads and ignores the int in `obj2`, and calls the target with the stored callback and `AppUtils2.spreadBits(1)` as the changed value. Kind 4 goes through `PracticeReportKt.showStorageError`, which also becomes the call site in `PracticeResultLambda`, so the card has one entry point. Kind 5 goes through a small profile wrapper that delegates to `AlbumTile`.

The `default` branch must stay as it is, because the remaining kinds still depend on it. The comment above it should list which kinds live where, so later additions don't collide.

A test should force recomposition of each of the three composables through its restart scope. It should confirm that each one redraws with the original callback and that nothing reaches the `TimestampHolder2` cast.